View lookups across the app, such as the verify button in the user verification screen, resolve their ids through a separate app.nav.ViewIds holder rather than the generated R.id values. Every screen and view holder should use R.id directly, so ids stay tied to the layouts and resource tooling.

Right now UserVerifyFragment's onViewCreated passes ViewIds.verify_button to findCachedViewById, casts the result to TextView, and checks it for null before storing it as verifyButton. The ViewIds holder is an extra layer between the code and the resource ids. Lint and resource tooling probably can't connect it to the layouts, and it has to be kept in sync by hand. The file already imports com.zero.zerodate.R, so I can switch the lookup to R.id.verify_button, drop the app.nav.ViewIds import, and leave the cast and null check as they are.

The same swap is needed everywhere ViewIds is used. That includes the settings view holders, the image and photo fragments, the image picker sheet, and the timeline, conversation and notification adapters. Some of those need the R import added. Whether ViewIds itself can be deleted still needs a look for remaining users.

The main risk is an id that exists in ViewIds under a name with no matching entry in the layout, for example fragment_user_verify missing verify_button. The cast or the null check would then fail at runtime. A test should inflate each screen and confirm its lookups return views of the expected types.